Across the JDBC DAOs, the code that registers the ref-cursor output parameter for Oracle stored procedures passes the bare number -10 as the SQL type. A reader cannot tell what that value means without a comment, and several classes carry a comment that exists only to explain it. We want every cursor registration to state plainly that it is an Oracle cursor. That makes the intent obvious and ties the value to the driver's own definition rather than a hand-copied number. Behaviour must stay exactly as it is.

In this authorization DAO, five query methods each register parameter 1 of their CallableStatement as an output through registrarParametroSalida with the type -10. That is Oracle's ref cursor type, which the code later reads back as a ResultSet. The value is correct, but it is a magic number. In the other DAOs it sometimes comes with a comment such as "-10: cursor de Oracle" and sometimes with no explanation at all. The Oracle driver already publishes this value as OracleTypes.CURSOR in oracle.jdbc, so I can refer to it by name.

I could define a project-level constant in a shared base class. But referencing the driver's own constant is simpler, needs no new code, and cannot drift from the driver's definition. I considered java.sql.Types as well, since this file already imports it. It has a REF_CURSOR constant, but its value differs from Oracle's -10, and whether the driver in use accepts it is unclear. Switching to it would risk changing behaviour, which is exactly what I want to avoid. So I import oracle.jdbc.OracleTypes here and in every other DAO that registers a cursor, and I drop the comments that only explained -10. The comments about parameter positions stay. This assumes the Oracle driver is available at compile time in every module that has such a DAO. That probably holds, but each module's build dependencies still need a look.

Each index stays as it is, including whether indice is post-incremented. Only the type argument changes, so the parameter order seen by each procedure is untouched. A useful test would pin down that each affected query still returns rows from its cursor, and would assert OracleTypes.CURSOR == -10 to record the equivalence.